The expert block on the home page should show its trailing "更多" (more) entry correctly. Right now that entry is built as a different model type from the expert entries it follows. It needs to match the model the master list adapter now binds for type-0 rows.

The home page builds a nested row of type 800 for the expert block. It adds up to a cap of expert tips as type-0 items and then always appends one "更多" entry, also type 0, built as an ExpertTip. The hot-master list is moving to MemberInfo2. HotMasterBlock's list, JcItemListProvider's placeholder and MasterListAdapter's type-0 cast and binding all switch to it. If this file keeps creating an ExpertTip for "更多", the adapter's cast to MemberInfo2 probably fails at bind time for that last row.

The smallest fix is to build the trailing entry as a MemberInfo2 with the same "更多" label. The wrapper type and the 800 nesting stay as they are. I should check that MemberInfo2 has a String constructor, and that the tips added earlier in this loop are MemberInfo2 too. A test should check that the last child in the 800 row is a MemberInfo2 labelled "更多". It should also check that binding that row through the adapter does not throw.